The main playback-control fragment is still called `PlayControlFragment2`. The "2" suffix implies an older or alternate version and says nothing about what the class is. Every helper around it names it that way too: the seek listener, the UI handler, the broadcast receiver and the update tasks. I want the fragment to have a clear name that marks it as the default play control screen, with every reference updated. Behaviour must stay exactly as it is.

`ProgressSeekListener2` holds its fragment in an `owner` field typed as `PlayControlFragment2`, and its constructor takes that type. It also calls the static `PlayControlFragment2.getCurrentStatus()` in two places: when tracking starts, to turn the tick timers back on, and in the `finally` block after a seek, before `followSeek` is set. I am renaming the fragment class to `DefaultPlayControlFragment`, so the field type, the constructor parameter and both static calls here have to move to the new name. The seek logic itself stays untouched: the same `tickTimeText` update, the same timer handling.

This is a pure rename, so I am not adding an alias or a subclass under the old name. A leftover alias would keep the confusing name alive. The same edit is needed in `PlayerUiHandler`, `ControlReceiver`, `IHeartLoginCheckCallback` and the runnable tasks, along with their static constant and helper references. I will also tidy the leftover `playControlFragment2`/`deviceStatus2` parameter names while I am there. Layouts, manifests or fragment tags that mention the class by name still need a look. A successful compile is the main check. A quick seek-bar drag should confirm that the timers resume and the time text updates as before.